Themes that come with an LED effect look flat once they are applied to the shown keyboard. The lighting layer that such a theme asks for never appears over the keys, and pressing a key does not make it run. Users who choose an LED or RGB theme expect the glow to sit above the keys and to react as they type, just as the theme preview promises. The keyboard window should show the theme's lighting over the keys whenever the theme's LED requests it, and a key press should set it running.

Today the window root builds five stacked containers: keys, boards over the keys, extra bars, popups and floating views. All of them are bottom-aligned, and none of them carries a lighting layer. Nothing reads the current theme's LED, so a theme whose `Led` says `isShowLightingFloatView()` gets no lighting view. Key presses also have no hook that could drive one. The keyboard view is gaining a per-theme `LedKeyEffect` for drawing keys and labels, but that only covers the keys themselves, not a layer laid over them.

I want the lighting to sit directly over the keys and under the boards, bars and popups. So I insert it in the constructor right after the keyboard container and before the secondary one. That way child order puts it above the keys and below everything else. I inflate `R.layout.lighting_float_view` with attachToRoot false and then add it. This keeps the layout file's own params rather than building a container through `addContainer`, whose params are chosen for panels. The decision is made once, at construction. This probably relies on the root being rebuilt when a theme is applied, the same way the keyboard view is said to be rebuilt. I should check that this actually holds. The theme or its LED may be absent, so the code has to guard against a null `Led`. `getCurrentTheme()` itself is assumed non-null here. The view field stays null when no lighting is wanted.

A new `refreshLighting()` lets the key-press path trigger `LightingFloatView.refresh()`. It does nothing when there is no lighting view. The press handler still needs to call it, and I need to confirm where that happens. A test should apply an LED theme and find a `LightingFloatView` in the window. It should confirm that a theme without that LED flag has none, and that a press with no lighting view does not fail.